Navigation requests for the update-caption, image editor, video editor and create-post-or-flow screens currently resolve to no Intent. Their routing branches in the navigation manager are still commented out while those screens stay outside the build, so callers get null and nothing opens. Now that these screens are part of the build, each request should open its screen with the same arguments as before: extraId, plus thumbnail, caption, mention list and feed type for the caption update, or caption for create post or flow.

The `when` on `screen` in `NavigationManager` has these four branches commented out with a "(until its screen joins the build)" marker. A request for `NavigateToUpdateCaption`, `NavigateToImageEditor`, `NavigateToVideoEditor` or `NavigateToCreatePostOrFlow` therefore drops to the temporary `else -> null`, and the caller gets no Intent. The comments above these branches already give the intended argument order. For the caption update, `extraId` fills modelId, followed by thumbnail, caption, mentionList and typeOfFeed. Create post or flow takes `extraId` and caption, and the two editors take only `extraId`.

I'll uncomment exactly those four branches, keeping the calls as written, rather than rewriting the dispatch. Other screens such as communication settings and friends keep their commented-out branches. The sponsor-tree fallback also stays unchanged, `else -> null`, until `NavigationToSponsorTreeImpl` joins. The surrounding comment already says an unknown screen should give a sponsor tree Intent, but that remains untrue for now.

For this to compile, the four Impl classes and their screen types have to be in the build. That work is probably in the other files changing alongside this one, and I still need to confirm that each `invoke` signature matches the argument order used here, especially the five-argument caption one. A test should pin down that each of the four screens now yields a non-null Intent aimed at the right destination, with extras carrying the `navData` values in order. It should also check that an unrouted screen still returns null.